In the race-chart SPF filter dialog, pressing Reset does not visibly clear the options the user has ticked in the odds-range and streak lists. It should deselect every option in both lists on screen, so that users can start a fresh filter choice.

Today the reset click handler blanks the six string fields (mOddsWinRange, mOddsDrawRange, mOddsLossRange, mStreakWin, mStreakDraw, mStreakLoss) and calls onUpdateData(). The comment after the handler says the lists were just rebuilt unselected and that the last confirmed choice is shown again. So Reset probably either rebuilds the lists or re-applies state in a way that does not give the user a cleared view. Either way, the user ends up seeing selections they meant to drop.

I would rather act directly on what is displayed. I loop over mRaceOddsRangAdapter.getData() and mRaceNumAdapter.getData(), call setSelect(false) on each RaceWeekBean, and call notifyDataSetChanged() on each adapter. That leaves the confirmed fields alone until the user confirms, which seems right for a dialog with a separate confirm step. I still need to check that the confirm path reads the selection from the adapters. I also need to check that an empty list is harmless. A test should open the dialog with items selected in both lists, press Reset, and assert that every bean is unselected while the stored ranges stay as they were until confirm.